The fragment injector factories in app.injection implement an interface with unclear names (h3.a_2, whose method a returns h3.b_2). They should plainly be Dagger Android injector factories, so that the code reads clearly and plugs straight into Dagger's dispatching. Injection behaviour must stay exactly as it is today.

IndexedProviderFactory holds an index and an AppComponent. Its factory method switches on the index for 0 to 13 and returns an IndexedFragmentMembersInjector with that same index. Before doing so it casts the instance to the matching fragment type, which makes a mismatched fragment fail with ClassCastException while null passes. The method builds a new injector on every call. None of this needs to change. What needs to change is the contract: the class should implement AndroidInjector.Factory, and its method should be create, returning AndroidInjector instead of the unclear b_2. The h3 imports then go away.

I am not wrapping h3.a_2 in an adapter. The same interface runs through many sibling factories, such as InjectorFactoryE, VideoItemFactory, MemberInjectorSwitch and InjectorFactory3. Each one needs the same switch to the interface and the rename to create, or it will not override the Factory method. Code that calls a() on these factories probably needs updating as well. A test should check that each index returns the right injector type, that a mismatched instance throws, that null is accepted, and that each call returns a distinct injector.